The coin close animation still reaches the activity's views through the old bindingOf() accessor, and it refreshes the balance through a dedicated update-listener class. The detail screen now exposes its views through a binding property. The animation should use that property and update the displayed balance the same way the rest of the screen does.

Right now startCoinCloseAnim hides ivSubscribe and shows coinsEntryLayout through activity.bindingOf(). After a 300 ms delay it reads the balance from CoinManager. It then animates from that balance to balance plus delta and attaches a CoinAnimUpdateListener. UpdateCoinBalance already exists as an invokable that takes the activity and the animator and writes animator.animatedValue.toString() into coinsEntryLayout. It is moving to activity.binding in the same pass. So I'll switch the accessor here to activity.binding and replace the separate listener with a lambda that builds UpdateCoinBalance(activity, animator) and calls it on each frame.

That leaves one path that sets the balance text. A second listener class would probably drift from it. Creating the invokable on every frame is cheap. Because it reads animatedValue at call time, it shows the current frame's value. The balance is still read after the delay, and delta can be negative, so both stay as they are. I still need to check that CoinAnimUpdateListener has no other callers before dropping it. A test should check that the balance text moves from the starting balance to balance plus delta and lands on the end value, including when delta is negative.